Every level played adds another resume listener to the app's activity, because each level's cross-promo registers one and the earlier level's promo never removes its own. The count of registered listeners keeps climbing during a play session. Each new promo should replace the previous one on resume, so the count stays flat however many levels are played.

Each level sets up its promo, and the promo adds itself to the activity's lifecycleListeners so it can react when the app resumes. Nothing removes the previous level's promo from that list, so it probably grows by one per level. Old promos stay alive and keep getting resume callbacks. The fix is to make the incoming promo take over: when a new one registers, the one before it unregisters first. The alternative would be to clear listeners on level exit. But the promo has to stay on resume until the next promo is ready, so the handover belongs where the new promo registers. The edge cases are switching between modes, such as PUZZLE to DELUXE, and the very first level, which has nothing to release.

The test loads a game and plays PUZZLE level 1. It reads lifecycleListeners through Backend.field and records the size. Then it plays PUZZLE 2 and DELUXE 1, and asserts the size is unchanged. This pins down that a later promo replaces the earlier one and does not add to the list, including across a mode change. Holding one promo's registration as the baseline also keeps the test independent of any other listeners the app registers.